Handwritten math in the pen window never gets an answer back on the canvas. When I write something like 1+2 with strokes and run recognition, no result appears under my writing. The kernel adapter for a stroke collection still expects the older page and stroke-collection model types, while the canvas in a pen window is now built on the newer canvas model. The kernel's math result should be placed on the canvas that holds the strokes, just below them. The document, with that answer in it, should then save as .mpn and open again intact.

The adapter receives the kernel's output for a stroke collection view. It prints the evaluated DAG as text. It then casts the view's model to PenStrokeCollectionModel and takes a write lock on it. It looks for the first ancestor whose model tag is PenModelTag.PAGE, casts that to PenCanvasModel, and calls PenInsertMath.insertMathContainer with the DAG at the collection's left offset and bottom edge. Recognition in the pen window is about to send the recognized expression to the window's kernel, with this adapter as the receiver for the stroke collection view. The ink there is a PenShape and the canvas is a CanvasBase, such as the ExpressionCanvas a new pen window holds. So the cast to PenStrokeCollectionModel probably fails, and the PAGE-tag search probably finds nothing, which means no answer would ever be inserted.

I want the adapter to depend only on what it really needs. The model only has to be lockable and give me its document, so plain ModelItem is enough and the cast goes away. For the container I search by class with ModelSearch.findContainer and ModelSearch.byClass(CanvasBase.class) rather than by a tag. Matching on class covers any canvas subclass without each one having to carry a page tag. The insert goes through PenInsertMath.insertMathFromDag, which takes a CanvasBase, instead of the older call typed for the page model. I should check that its placement semantics for x and y match, so the result still lands at the collection's bottom edge, which is the vertical offset plus the height.

The rest of the flow stays as it is. The write lock covers both the insert and the document update, and the finally block releases it whether or not an access exception was logged. With no canvas ancestor nothing is inserted, but the document update still runs. I'll reword the class comment and the inline comment from "page" to "canvas" so they match. Elsewhere, PenRecognitionMath needs to build the linear text of the recognized expression and call KernelProxy evaluate with the window's task id. The XML layer also needs to be able to read the canvas back in.

A test should start a pen window and wait for its kernel connection. It should write 1+2 as strokes into the canvas's ink, trigger recognition, and check that the canvas text picks up the kernel's answer next to the recognized expression. It should then save to .mpn, reopen the file, and check that the math text and the strokes survive the round trip.